AppItemDecoration keeps a reference to the Context it is built with for as long as it lives, even though all it needs is the screen density for converting dp to pixels. Holding an Activity this way can leak it. The decoration should stop retaining the Context and behave exactly the same otherwise.

Right now the constructor stores the Context in a final field. Its only use is inside toPx, which looks up the density through context.getResources().getDisplayMetrics() on every call and multiplies the dp value by it. An item decoration can outlive the screen that created it, for example if it is cached or shared between RecyclerViews. In that case it pins the whole Activity and its view tree in memory. Wrapping the Context in a WeakReference or calling getApplicationContext() would also work, but both are more than this needs. The cleanest fix is to read the density once in the constructor, keep it as a final float, and drop the Context field.

toPx keeps rounding with Math.round, so the pixel values stay the same. The one change in behaviour is that the density is fixed when the decoration is built. Density changes at runtime normally recreate the Activity, so this should be fine. Other code that reads the context field needs a look. A test should check that toPx gives the same spacing for known density values as before.